In the department sync logic of BaseOrgEmpSyncOutService, the lambda parameters and a local list use employee names (linkEmpVO, linkEmpDOList) even though they hold department objects. This looks like leftover copy-paste from the employee path and makes the code misleading to read and review. Rename them to reflect departments, with no change in behaviour.

The department cleanup block builds didSet by filtering linkDeptVOList for entries whose getOperationTypeEnum() is OperationTypeEnum.UPDATE and mapping each to getWqDeptDTO().getDid(). The lambda parameter is named linkEmpVO there. Further down, the paginated result of linkDeptService.listPagination is a List<LinkDeptDO>, but it is stored in linkEmpDOList, and the for loop iterates over that name. The comment in the loop says the rule is the same as for employees, so this section was probably adapted from the employee version and the names were never updated. Someone reading it could think employee records are involved, when every type here is a department type.

I'll rename the lambda parameter to linkDeptVO in both the filter and the map, and the local list to linkDeptDOList, including its use in the enhanced for loop. All of these are local in scope, so nothing outside this method needs to change. I only need to make sure the new local name doesn't clash with another variable in the same method. Because behaviour is identical, a new test adds nothing. It is enough that the file compiles and the existing sync tests still pass.